With three or more counters on Screen1, the later counters and the last items in the side menu drawer fall below the bottom of the window and cannot be reached. Both the screen and the drawer should scroll so that every control can be reached and tapped.

The property block for Screen1, d5, sets only the Title ("Digital Counter") and the d1 colour 0xFFF5F5F5. Scrollable is never set, so the Form probably keeps its default and stays non-scrollable. When counters are added, the ones past the bottom edge are clipped. A fourth counter's Plus4 button and its row cannot be touched, and neither can the lower drawer entries such as Horizontal_Arrangement31, which leads to the leave confirmation. I will declare a Scrollable symbol next to the others and set it to Boolean.TRUE in d5, following the existing set(...) pattern and passing l2 as the type marker.

I still need to check whether the drawer lives inside the Form's scroll container or needs its own change elsewhere. The test should add counters until the fourth one is off screen. It should scroll to and really touch Plus4, then check that Total4 reads "1". Then it should open the menu, reach Horizontal_Arrangement31, and check the dialog message "Do you want to leave Digital Counter?".